The function-reference constructor objects for the moderation event union variants, starting with reverse takedown, are cluttered with redundant parentheses and a needless `let` wrapper. They should read as plain, direct calls so they are easier to maintain, and their behaviour should stay the same.

Right now `create` wraps `ModEventViewDetailEventUnion.ModEventReverseTakedown.constructor_impl(p0)` in parentheses that do nothing. `invoke` casts its argument to `ModEventReverseTakedown`, calls the object's own `create` through the fully qualified `ModEventReverseTakedownConstructor.create`, and then pipes the result through `.let { box_impl(it) }`. That is the same thing as passing the `create` result straight into `box_impl`. I will drop the parentheses, call `create` unqualified because we are already inside the object, and nest the call directly in `box_impl`. Inlining `constructor_impl` into `invoke` would also work, but going through `create` keeps one construction path.

The cast stays as it is, so a wrong argument type still throws ClassCastException, as the doc comments say. `ModEventTakedownConstructor` and `ModEventResolveAppealConstructor` use the same pattern and get the same cleanup. A test should check that `invoke` on a valid event returns a boxed union instance and that a non-event argument still fails the cast.